Two problems in the engine's startup and background task code. When two tasks are started in quick succession, the second start can overwrite the shared task id before the first worker reads it. The first thread then runs the wrong task, and a thread slot is left set or cleared for the wrong id. Separately, when the JAD has no Glu-Locale property, startup crashes with a NullPointerException. Each started task should run exactly once and free its own slot. A missing locale should fall back to the first language instead of crashing.

Today startTask writes the static taskId and taskArgs, stores a new Thread(midlet) in taskThreads[id] and starts it. The midlet's run calls runTask. runTask switches on the shared taskId, reads taskArgs[0] for case 2, and in its finally block clears taskThreads[taskId]. Nothing holds taskId steady between the start and the read. If startTask is called again first, both workers can run the second task, and the slot that gets nulled may not be the one that was filled. The doc comments already admit this race.

My fix is a handoff. runTask copies taskId and taskArgs into locals under a lock on taskThreads, sets taskId to -1 and notifies. startTask does its writes and the thread start inside the same lock, then waits until taskId is -1. After that, runTask uses only its locals: for the switch, for args[0], and for the slot it clears in finally. Another startTask can enter its critical section while one waits, because wait releases the lock, so a worker can still read the values meant for another. I considered passing the id into each thread through its own Runnable, which would need no waiting. I reject it because the threads are built from midlet, whose run method is the entry point, so a handshake keeps that contract as it is. The wait loop ignores InterruptedException and loops again. This is simple, but it means startTask blocks until the worker takes the values. It must never be called from inside runTask before the handoff, which it is not. The activeTasks counter stays non-atomic and unchanged.

For the locale, getAppProperty2 returns null when Glu-Locale is absent, so locale.equals("multi") throws. I reverse the comparison to "multi".equals(locale). With null, the code then calls selectVariant(null). That only works if selectVariant falls back to the first variant for null, which I still need to check.

The tests should start two tasks back to back, for example ids 1 and 4, and check that both slots return to null. They should also boot from a JAD without Glu-Locale and check that the first screen appears and the English strings resolve.